Most screens and the background playback service register their broadcast receivers for the app's internal playback and UI actions with no export flag at all. Only the code-entry screen tells the system to keep other apps' broadcasts out, and only on API 33 and up. Newer Android versions expect every dynamically registered receiver to declare this. Every screen and the service should register the same way, so only the app's own broadcasts reach these receivers on current devices, while older devices keep working.

In the media player activity, the receiver is registered nine times with plain `registerReceiver(receiver, new IntentFilter(...))`, one call per action such as `ACTION_UPDATE_UI`, `ACTION_PREPARED` and `ACTION_OFF_PAGE`. The audio book, page viewer and main activities do the same, and the playback service registers one combined filter with the same plain call. Only `RandomCode` passes `Context.RECEIVER_NOT_EXPORTED`, for its one combined filter, behind a `Build.VERSION.SDK_INT >= 33` check. Copying that branch into every file would spread the same version check across the whole project. I would rather put it in one static helper, `Utilities.registerOwnReceiver(context, receiver, filter)`: it passes `RECEIVER_NOT_EXPORTED` on 33 and above and falls back to the plain call below that. Each call site then becomes a one-for-one swap.

I keep one call per action instead of merging filters. Registering the same receiver object several times just adds filters, so a single `unregisterReceiver` should still drop them all. For `RandomCode` I move it to the same per-action style; delivery should not change. I must check that every broadcast these receivers depend on comes from inside the app, since a non-exported receiver ignores outside senders. I also need to add the `Utilities` import to each file that lacks it. A test should confirm two things on API 33 and up: the service's broadcasts still update the player and audio book screens, and a broadcast from another package with the same action is not delivered. It should also confirm that registration and delivery are unchanged on older API levels.